Opening another user's personal space from the 农技 log feed (J37) has no automated coverage. A user can tap a log author's avatar to reach their space, see their name, role, fan count and log count, follow and unfollow them, and go to their questions, farm messages, logs and fans. A regression anywhere on that path would go unnoticed. I want a test that walks this path against the stub server and checks what the user sees at each step and what the server stores, starting from the main screen.

The test class for the 我的 tab covers only my own work logs (J46), clearing the cache (J49) and the server base URL (J51). J37 begins under the 农技 tab, but it ends in one of the same screens: MyUpdateLogActivity. Its setup is also the same: an account in the store, `accountId` and `roleid` set through SpUtils. So I add it here rather than in a new class, and I widen the class comment to name J37.

The data I need is a logged-in farmer (1371), a technician (1372), and a third account (1373) who already follows the technician through a `relations` row. That gives a starting fan count of one. The technician also needs one question and one service record, so the feed has an author to tap and the space has one log to count. QaScreens already has helpers for accounts, questions and rows, so I use them. From MainActivity I click `tv4_activity_main`, then the log radio button, and wait until the feed's adapter has items. A RecyclerView under Robolectric gets no layout pass on its own, so I measure and lay it out at a fixed size before asking for the holder at position 0. Then I click its avatar.

On NJPersonalSpaceActivity everything loads asynchronously, so I wait on the name first and then assert the role text "农技人员", "粉丝 1", "+ 关注" and a log count of "1". Following must flip the button to "已关注" and the count to "粉丝 2". Unfollowing must flip both back. I also check the store: no `relations` row with `accountid` 1371 may remain, so an unfollow that only changes the UI would fail. The question link must start MyQuestionOrAnswerActivity with `experaccountid` 1372 and `isquestion` true. `mynongqing` must start ATMyFarmMessageActivity with `isHis` true. For the log and fan links I open the started activities and wait until each list shows exactly one data row. Header and footer views are subtracted from the count, as J46 already does.

Two small helpers keep this readable. One reads a TextView's text by id. The other takes the next started intent, asserts its target class, and returns it. I leave the J46 test's own inline checks alone.

The log list is the one thing both tests share. J46 currently casts `mylog_lv` to PullToRefreshListView and calls `getRefreshableView()`, which ties the test to that widget class. I change both tests to look up `android.R.id.list` inside `mylog_lv`. That probably finds the same inner ListView and still works if the wrapper widget changes. Afterwards the library import can go.

Finally, I add an `@After` that clears the `amap.location` system property. A location override set during one of these flows, or by shared helpers, should not leak into the next test, since the feed or location-aware screens probably read it. The remaining risk is timing: every assertion after a network call sits behind `TestServer.await`, so the test checks settled state rather than a race.